When every row is deleted from xt_table_relation and the relation cache is reset, it still holds the old relations. Deleting an xs_ddd record then still cascades into tables that are no longer related. An empty relation table should give an empty cache, so no cascade happens.

The loader in TableRelationCache queries xt_table_relation as a flat array of values, ten per row. If it gets back fewer than ten values, it returns early, so `relations` and `count` keep whatever they held before. That was probably meant to protect the first load, but it also means a reload after the table is emptied never clears the cache. As a result, getRelationsByMain keeps returning stale entries, and buildDeleteSql keeps emitting the update and delete statements. I'll drop the early return. The existing division then builds a zero-length array and sets count to zero, which is exactly the state I want. Once that guard is gone, the Javadoc on getAllRelations should no longer say the result may be null.

The test extends the cascade-delete case. It copies xt_table_relation into a backup table, empties the original and resets the cache. It then asserts that getRelationsByMain("xs_ddd") is empty and that buildDeleteSql returns only "\r\n". Finally it restores the rows, drops the backup and resets again so later tests see the real relations.